Several names in SettingsStore describe the wrong thing, and tests and callers inherit the confusion. The per-level array of objective event counts is called `inventory`, and the method that records an objective event is called `onTileCounted`. Both mislead anyone reading the score screen or the objective rules. The wanted outcome is a rename of these and related identifiers to names that say what they hold and do, with no change in game behaviour.

At present `SettingsStore.inventory` is a 14-entry byte array that the score screen reads by code: index 0 times 50, index 4 times -10, and so on. The objective tests also read it after calling `onTileCounted` with an event code. Nothing in it is an inventory, and a call like `onTileCounted((byte) 8)` after the reels are won has nothing to do with tiles. The comment in ObjectiveRulesTest about "no softReset" has the same problem, because that flag really means all enemies must be down. I will rename the array to `eventCounts` and the method to `recordObjectiveEvent`, and change that comment to name `requireAllEnemiesDown`. In the same pass I will fix other names whose meaning is now clear from use, such as `buildingTable` to `objectTable`, `alive` to `memberMoving`, `addSound` to `queueObjectScript`, and the blast and alert range tables.

This is a pure rename, so every reference has to move together. That covers MenuCanvas's score text and menu actions, plus ObjectiveRulesTest, MapGameTest and CutsceneTest, and probably other callers that still need a check. Tests that reach private fields by string through reflection, like "searchesLeft", won't fail to compile if a name goes stale, so I need to grep those strings as well. The existing assertions on counts, cursor and gameMode must stay the same and keep passing. That pins down that behaviour is unchanged.